The full-screen video ad wrapper still uses the old ad API names. It reaches the SDK manager through the old holder class, loads through the old mediation loader and listener type, exposes `loadAndShow`, and drives the loading indicator with `onRequest` and `onFinish`. The rest of the ad layer has moved to the new names: the manager under `ad.init`, `show` as the entry point, and `showLoading` and `showLoadSuccess` for the indicator. The wrapper needs to match so it builds and fits the same interfaces. Callers must see no change in behaviour: the same error codes, the same loading-indicator timing, and the same events.

The wrapper implements `FullScreenAd` through `loadAndShow(FullScreenAdCallback)`. When `SdkHolder.AdSdkManager.getInstance().getAdManager()` is null, it reports error 5200 with its fixed message and returns without making a request. If an ad is already loaded, it attaches the interaction listener directly. Otherwise it calls `adapter.onRequest()` and dispatches through `ad.mediation.factory.AdLoader` with type 5 and a `LoadResult.FullScreenVideoLoadListener`. It calls `adapter.onFinish()` on load error, on show, on close and on skip. The load error reaches the caller as 5200 with the tip text.

The need comes from the wider rename across the ad layer. The sibling interstitial and banner adapters are moving to `ad.init.AdSdkManager`, and the reward adapter to the adapter's `showLoading` / `showLoadSuccess` pair. `FullScreenAd` probably now declares `show` instead of `loadAndShow`. This class has to follow those names or it will no longer compile against them.

I am doing a pure rename, not reworking the flow, because the shape of the method is right and the other files make the same mechanical substitution. Wherever `onRequest` was called, `showLoading` goes. Every `onFinish` becomes `showLoadSuccess`, which includes the error branch, where the name reads oddly but the call still ends the loading state that `showLoading` began. Keeping the call sites identical keeps the indicator paired the same way it is now.

The listener passed to `dispatchAd` needs care. The method parameter is already typed as the inner `FullScreenAdCallback`. The new load callback type is probably also called `FullScreenAdCallback`, under `app.ads.callback`, so I will write it fully qualified rather than import it, to avoid clashing with the parameter's type. The anonymous class still overrides `onFullScreenVideoAdLoad` and `onError`, which I expect the new type to declare; that needs a check when it compiles.

The cached-ad branch never calls `showLoading`, and the null-manager branch returns before touching the adapter. Both stay as they are. Callers of `loadAndShow` elsewhere in the project still need a look and will have to call `show`.

A test should pin down the following. With a null ad manager, the callback gets `onError(5200, ...)` once and no dispatch happens. On the request path, `showLoading` is called exactly once, and `showLoadSuccess` follows on error, show, close and skip. A load error reaches the caller as 5200 with the original tip. When an ad is already loaded, no loading call is made. `dispatchAd` receives type 5 and the current ad info.